When the order-creation screen is torn down and rebuilt, for example on rotation or another configuration change, the goods already picked into the order should stay there. Nothing currently checks this, and losing lines mid-entry would force the clerk to re-enter the sale.

The test suite opens an order through openOrder with the ciCreate entry, picks goods with pickFromList, and reads the order's lines back with lines(order). It also keeps the Robolectric ActivityController instances for open screens in OPEN. Nothing exercises a configuration change on CreateOrderActivity, so a regression where the picked lines disappear, or come back under a different bill, would go unnoticed. I want a test that fixes the expected behaviour before anyone touches how the screen saves its state.

In the test, I pick one item ("矿泉水", quantity "2") and record the BillId of the first line. Then I find the controller whose get() is this activity and call recreate(). After that there must still be exactly one line, and it must carry the same BillId, so the order is the same bill and not a new empty one. Reading through lines(order) after recreate() probably depends on how that helper resolves the current instance, and I need to check that.